The private helpers in the air cleaner control activity have names that say nothing about what they do. The method that finds and binds the views is called switchToNetworkMode. The one that wires the buttons is switchToLocalMode. The timer picker opens through cancelPoll, the child lock toggles through bindDiscoverService, and the filter time resets through unbindDiscoverService. The mode selection helpers are named initSound, pollStatus and showDeviceInfo. Anyone reading onCreate, the menu handler or the mode switch is misled. The helpers should be renamed so each name matches its behaviour, and the comments that cite them should follow. Behaviour must not change.

Right now onCreate calls loadDevice, switchToNetworkMode and switchToLocalMode in that order. loadDevice actually sets up the toolbar: it sets the device name as the title, installs it as the support action bar and makes the status bar transparent. switchToNetworkMode does nothing but findViewById calls for the buttons, text views and background image. switchToLocalMode attaches click listeners and sound settings to the buttons and disables them. The comment in onCreate already explains the ordering, but it has to cite these misleading names. None of these methods touches the network or any mode.

The other helpers are misnamed the same way. The timer click listener calls cancelPoll, which builds a NumberPicker dialog in half-hour steps for the shutdown timer. The mode switch maps levelLow, levelMid and levelHigh to showDeviceInfo, initSound and pollStatus. Those three methods only set the selected state of autoButton and sleepButton: both off, auto on, or sleep on. The menu handler sends reset_mesh_age to unbindDiscoverService, which refuses when f_u_t is below 1000. It sends child_lock to bindDiscoverService, which builds a JSON command. The names look like leftovers that have no link to the behaviour, and they actively mislead, because words like "poll" and "discover service" suggest lifecycle work that is not happening.

I plan a rename only, with no restructuring. The new names are initToolbar, findViews, initButtons, showTimerDialog, toggleChildLock, clearFilterTime, selectAuto, selectSleep and clearModeSelection. I could merge the three mode-selection helpers into one method that takes two booleans. I won't: that changes the code's shape, and separate methods keep the switch cases readable. I also keep the call order in onCreate exactly as it is. The button wiring still needs the views bound first, so findViews must still run before initButtons. I update that comment to use the new name.

Comments that name the old methods need updating too. The filter-life display comment says red text uses the same 1000-hour threshold that the reset checks, so it should now cite clearFilterTime. The comment on the stored childLock flag should cite toggleChildLock. The Chinese section comments (设置定时关机, 锁定, 清滤网) already describe the behaviour correctly, so I leave them as they are.

The same meaningless set of names appears in sibling activities. In the thermostat, toilet and socket activities they mostly stand for different things, though loadDevice also sets up the toolbar in the toilet activity. Each of those files gets its own accurate names, so no name is shared with a different meaning. Since all these helpers are private, nothing outside each file can call them. The compiler will catch any call I miss. The remaining risk is a comment that still cites an old name, so I will search each file for the old identifiers afterwards.

Because behaviour is unchanged, the tests should confirm that behaviour holds. After creation, every control should be disabled until the first status arrives. Each mode value should select only the intended button: levelLow clears both, levelMid selects auto, levelHigh selects sleep. The reset menu item should show the snackbar message when f_u_t is under 1000. The child lock item should send the opposite of the stored flag.